When the RTML frontier sorts credential domains into the issuer and subject stores, a domain with no role definitions, or one whose role is not declared, ends sorting early. Domains after it are never stored, so their policies and role definitions go missing. Such domains should go to the subject store and sorting should continue.

Right now the sorting loop calls next() on each domain's roleDefinitionIterator without checking it first. For an empty domain that throws, and as the comment says, the loop ends early. Every domain after it is never added to either store. A domain from another application domain, whose role has no declaration here, then reaches isIssuerTraceable with a role it cannot resolve, and that probably fails the same way. I keep the rule that only the first role definition decides the store. I check hasNext() and leave roleName null when there is none. A domain only goes to the issuer store when the name is present, getRoleDeclaration returns something, and isIssuerTraceable agrees. Everything else falls to the subject store, not skipped, so its credentials stay findable.

The test should put an empty domain and a domain with role "x" from another application domain ahead of the medsup policy domain in a copy of the store. It should then check that the discount policy, the accredited role definitions, and "x" are all still found.